The speed dial grid's drag handling runs on a private copy of the touch helper, with custom names like drawOverlay and onItemReleased. Its state is poked directly from PagesAdapter. Drag should instead run on the support library's ItemTouchHelper, so the grid follows standard callbacks and gets the library's fixes.

Today PagesAdapter restarts a drag on a re-attached holder by reaching into the helper's fields (dx, initialTouchX, selectedStartX and so on). It repeats startDrag's checks and logging by hand, then restores the touch point. That only works because the helper is our own class. ItemTouchHelper keeps those as package-level members (mDx, mInitialTouchX), so I'll add a small subclass placed in android.support.v7.widget.helper. It exposes restartDrag, which saves the offsets, calls startDrag and restores them even when the restart is refused. It also exposes restoreItem, wrapping endRecoverAnimation. Everything else can use the library API directly.

The helper type changes everywhere it appears. createTouchHelper in TopSiteAdapter now returns the new type and still returns null. In OverlayDragCallback the overrides become getMoveThreshold(ViewHolder) returning float, onChildDraw, onChildDrawOver and clearView. The other callers probably need a check as well. A test should pin the offset maths: initialTouchX 100, dx 20 and selectedStartX 60 must end as initialTouchX 120 and selectedStartX 80.